The topic-practice test builds its question-set JSON with its own copy of the logic the quiz test uses for category sets. The two builders can drift apart. Test fixtures for question sets should come from one shared builder so every test uses the same question shape.

Today `practiceSet` in TopicPracticeTest builds a JSONArray by hand. Each question has the text "Question q", four answers "q{q}a{a}", and a `CorrectAnswer` taken from `correct[q]`. It also has an `Explanation` of "Because q". Apart from the explanation, this is the same code as `categorySet` in QuizTest. I am moving `categorySet` into AppTestBase as a protected static helper, so both test classes inherit it and QuizTest loses its private copy.

For the practice tests I don't want a second variant of the helper with an explanation flag. Instead I parse the string `categorySet` returns back into a JSONArray and add the `Explanation` to each object. That keeps the shared helper simple. The text stays the same, so existing assertions on explanations should be unaffected. The `JSONObject` import in TopicPracticeTest becomes unused and goes. The practice tests themselves are the check: they should pass unchanged with the same option labels, correct answers and explanations.